On the pin pad, loading a work key in plain form and then running DES with it does not work today. The calls always fail: the write returns -1 and the DES call returns null. We want these operations to really inject the key and encrypt or decrypt with it on the device that supports them. Other pin pad builds should keep reporting failure, as they do now.

In the PinPad interface, writePlainKey and desByPlainKey are default methods that return -1 and null. Any implementation that does not override them silently inherits the failure. So the main PinPadImpl, which builds on the DDI inner-key calls, cannot support plain work keys even though the hardware can. I want both methods to be abstract so the compiler makes every implementation decide. The main impl then gets real versions. The write checks the index against KeyUtils.maxKeyIndex, rejects empty data, and requires a length of at least 8 that is a multiple of 8. It injects the key at the getRealIndex slot plus 80 in area 1 and records the slot in the KeyDao work key table. desByPlainKey pads the input to a multiple of 8 bytes, looks up that record, and returns null when the record is missing.

The other two PinPadImpl copies need explicit overrides that keep the old -1/null results. A test should write a 16-byte TDK and check it against javax.crypto. KEY_ALL should match 3DES ECB, and KEY_FIRST should match single DES with the first 8 bytes.